In the shop detail screen, the field holding the loaded shop's data is named `js`, which says nothing about what it contains. The same object appears in the booking click, the goods-list button, the goods-item booking handler and the response handler that fills in the views. It is even passed to the goods list under the extra key "shop". Readers have to trace the Gson call to learn that it is the shop. Please give it a name that says it is the shop, so the screen reads clearly. Nothing the user sees or does should change.

Right now the activity keeps a private `User js` field. It starts out null and is filled in `onResponse` when `requestId == REQUEST_BASE_DATA` and `respMsg` equals "1", by parsing `respData` with Gson. From then on it drives almost everything on the screen. It supplies the logo and the first description image, the company name, the volume, the distance formatted to one decimal place plus "Km", the description, `typeIId`, `tel`, the address (or "暂无地址"), and the goods list that goes to the adapter. Outside that handler it is read in three places. The booking click copies its `getUserNm()` into the outgoing `User`, guarded by a null check. `onClickGoodsBtn` puts it into the intent as the "shop" extra. The handler message for booking a single goods item copies the name, again only when it is non-null.

The trouble is only the name. `js` is unclear. Nothing near the field explains it, and the comments around it already call it "the shop data". The intent extra it feeds is literally "shop". So the code and its comments describe one thing, and the identifier says something else or nothing at all. That gap is why the field is hard to follow.

I'm naming it `shop`. That matches the extra key, the wording of the existing comments and the screen's purpose. I'm not changing its type. Splitting a separate shop model out of `User` is a much bigger job, because `GoodsListActivity` probably reads the "shop" extra back as a `User`, and Gson maps the same response into `User`. Keeping the type means nothing on the receiving side needs to change. I also considered a longer name like `shopUser`. It adds nothing, since the declared type already says `User`.

Every reference has to move together: the declaration, all uses in `onResponse`, the two booking paths, the goods button, and the Javadoc and inline comments that mention `js` being null before load. Leaving a stale comment that names the old field would undo the point of the change. I also need to confirm that no method declares a local called `shop` that would shadow the field. In the methods I'm touching the locals are `user` and `intent`, so that looks fine, but the rest of the class still needs a quick look. Since this is a private field with no annotation, the `@Bind` views are unaffected. Gson is unaffected too, because it maps into `User`, not into the activity.

Behaviour must stay exactly as it is, including the rough edges. Before the data arrives, the field is null. An early booking tap then sends the booking without the shop name, and the goods button passes a null "shop" extra. An empty or null goods list shows `noDataTV` and leaves the adapter's earlier items in place. The rename doesn't fix any of that and shouldn't quietly alter it. Those are separate questions. The sibling activities get similar tidying in the same pass, with callback parameters renamed and throwaway locals inlined, and none of that changes behaviour either.

A test here is mostly about showing nothing moved. With a stubbed successful base-data response, the booking intent's "yyModel" should carry the shop's name. Without a response, it should carry none. The goods button's intent should hold the loaded object under "shop", and null before loading. The views should show the same formatted values as before. If those all hold, the rename is complete and nothing else changed.